When the start or end date in the export search form cannot be parsed, an error dialog appears, but the search still goes ahead with default times. An unreadable date should stop the search the same way an end-before-start range already does.

getSearchCondition builds cStart and cEnd from the date fields plus separate hour, minute and second fields. It parses the dates with a "yyyy-MM-dd" SimpleDateFormat. If the end comes before the start, it shows an error and returns null, and callers presumably treat that null as "abort". The ParseException catch is different: it opens MessageDialog.openError with the exception message and then falls through. params still gets startTime and endTime from calendars that were created with Calendar.getInstance(), and each was only partly set if the parse failed midway. So the user sees an error and then a search runs against roughly "now".

The smallest consistent fix is to return null from the catch, which reuses the contract the range check already relies on. Throwing would need caller changes, and falling back to default times would act differently from the existing error path. I also update the method comment so it names unreadable dates. Callers probably already handle null, but that is worth confirming. A test should feed a malformed date and expect null with no query, and should check that valid input still produces startTime and endTime.